Several setters and getters in the SharedPref helper class use parameter and local variable names that look copied from unrelated methods. The ads setter takes a value called "database", the recent-time setter takes a date called "database", and the pinch-hint accessors use "albumSort" and "sortname". Anyone reading or calling these methods is misled about what the value means. Please rename these so each name matches the preference it stores or reads. Stored keys, preference files and behaviour must not change.

Today setAds(Context, Integer) takes an argument named `database` and writes it under the "ads" key in the "adsDelay" preferences. setRecentTime(Context, Date) also calls its argument `database`, formats it with `sdf` and stores the string under "mydate" in "Recent". getPinchHint and getPinchHintVideo read into a local called `sortname`, and their setters take an `int albumSort`. These names look carried over from album-sort or database methods. They say nothing about what is actually stored, and in an IDE's parameter hints a caller sees "database" when passing an ads delay.

The fix is a pure rename. The ads setter's argument becomes `ads`, the recent-time argument becomes `date`, and both pinch-hint getters and setters use `pinchHint`. I am keeping the key strings ("ads", "pinchHint", "pinchHintVideo", "mydate") and the preference file names exactly as they are, because changing them would orphan values users already have saved. I am also leaving the apply/commit choice in each method alone. Some methods use commit and setRecentTime uses apply, and making that consistent would change behaviour, which is out of scope for a naming cleanup. Adding new constants for the keys is tempting too, but it goes beyond what is asked.

Java parameter names are not part of a method's signature for callers. Every call site keeps compiling unchanged, so no other file needs editing. The only thing to watch is that each renamed identifier is updated everywhere inside its method body, so none still refers to the old name. A test would round-trip each setter and getter pair against a context's SharedPreferences. It would confirm that setPinchHint/getPinchHint and the video variant return what was stored, and that values stored before the change are still read under the same keys.